The step-by-step printout of the app run only shows the driver's notes, the screen and the phone's notifications. It says nothing about what the app sent to the band, what it spoke aloud, or what it told the music player. So a scenario like an incoming call or a "next track" request leaves no trace of the app's real reaction. Each printed step should also list, just once, the band messages, the spoken lines and the player commands that happened since the previous step. That makes the run's transcript show the behaviour that matters.

Right now `print(step, app)` writes the step header, then the driver's notes, then the notification manager's current notifications. It looks at nothing the app pushes outward. The band shadow is gaining a `sent` list holding each alert, put and setting in readable form. Robolectric already records spoken text per `TextToSpeech` instance, and it records broadcasts on the Application shadow. I want all three printed under each step.

These sources grow for the whole run, so printing them in full every time would repeat old entries. I'll keep static cursors (`bandSent`, `spoken`, `broadcasts`) that advance past what has already been printed, the same way I walk any append-only list. `sent` is cleared when the band shadow resets, so a fresh run could leave `bandSent` past its end. In that case the loop just prints nothing, and that still needs a look if runs are chained. Speech is trickier because the app may create a new `TextToSpeech`. I'll remember the last instance, and when `getLastTextToSpeechInstance()` changes I reset `spoken` to zero. A null instance gives an empty list.

For broadcasts I only care about the player. A media button intent carries a `KeyEvent` under `EXTRA_KEY_EVENT`, and I print only its `ACTION_DOWN` half so a press appears once. Robolectric's `keyCodeToString` gives only the number, so I look up the `KEYCODE_MEDIA_*` constant by reflection over `KeyEvent`'s public fields. That makes `print` throw `IllegalAccessException`, so its callers in this class have to declare or handle it. If no field matches, the number stays. The app's own service command broadcast, `MinervaService.SERVICECMD`, is printed by its `CMDNAME` extra. Every other broadcast is skipped.

A test should pin down several things. A simulated ringing call shows a single "band: a call from …" line under the step where it rang, and it doesn't show again later. A spoken announcement appears once. A media next or pause shows as its `KEYCODE_MEDIA_` name, not a number. A step where nothing happened prints none of these lines.